The shared helper class for intents and links is called `v_2`, and its methods have single-letter names like `q`, `j` and `r`. Call sites such as the rating dialog's store-link fallback cannot be read without looking each one up. The class and its methods should get descriptive names so callers explain themselves.

In the rating dialog's click listener, any kind other than cancel calls `v_2.q` with the `market://` details URI. If that throws, the catch block calls `v_2.q` again with the https store listing for the same package id. The behaviour is fine, but nothing at the call site says that `q` opens a URL, and the other methods have the same problem: `j` builds the app-share intent and `r` sends the feedback mail. I'm renaming the class to `IntentAndWeightHelpers`. `q` becomes `openUrl`, `j` becomes `createAppShareIntent`, `r` becomes `sendFeedbackEmail`, and the other short names get matching treatment. Keeping the class in its package, rather than moving these helpers elsewhere, keeps this a pure rename.

Every importer and every fully-qualified caller has to move in the same step. That covers the rating listener, the promo and link listeners, the intake activity, the diary pie handler, the root and help preference fragments, and the help fragment's doc comment. Any other references in the project still need a search. The methods are companion members marked `@JvmStatic`, so the Java call shape stays the same. No behaviour changes. A compile check, plus a test that the market URI failure still falls back to the https listing, is enough.